The food rows on the add-meal screen (the recent list and the search sections) no longer line up with the shared types the rest of the screen uses. The row content lambda uses a different interface from other four-argument content such as the calendar days. It holds its third value as a style object, although the row composable treats it as unit labels. It also draws separators through a standalone divider helper rather than the nutrition components' divider. Bring the row in line with those shared types so it builds against the current screen code and looks and behaves exactly as before.

Right now FoodComponentRow implements ComposableLambda3 and keeps its third field, `modifier`, typed as ComponentStyle. Each row body has the same steps. It sets the modifier on the node. When `index > 0` it draws a divider through DividerKt.Divider with (null, 0.1F, 0.0F, composer, 48, 5). Then it calls AddMealScreenKt.FoodComponentRow with `this.modifier`. Each branch also reads ComponentStyle.Companion into a local, styleCompanion, that is never used.

The need comes from the surrounding screen code, which now works with consolidated types. CalendarDaysContent is moving to QuadFunction with an `invoke` entry point. The four-argument content lambdas on this screen should share that one interface, so FoodComponentRow moves to QuadFunction as well. I still need to check that its entry method carries the name QuadFunction expects. The value passed through as `modifier` is what the row composable uses as unit labels, so I am retyping the field and the constructor parameter to UnitLabels. The name `modifier` is unclear, but renaming it would touch every caller that constructs the row, so I am leaving it as is. The divider becomes NutritionComponentsKt.Divider with exactly the same arguments. That keeps the thickness and the default mask unchanged. Keeping a separate divider helper for this one class would only split the styling. Once the style type no longer reaches the row, the styleCompanion locals are dead, so they go.

The composition structure has to stay identical. The replaceable-group keys around the divider branch (41966572/1300991603 in the first list and -1872004136/2097441799 in the second) and the endNode/endReplaceGroup order stay untouched. Otherwise recomposition would misalign. The second list still passes `highlighted` and its own flags (0, 8), and the first passes true/false with (3072, 16). Whoever constructs FoodComponentRow probably has to hand over a UnitLabels value now, and that call site needs a look.

A test should check three things. First, a divider appears before every row except the first in both lists. Second, tapping a row still opens the portion editor through the select action. Third, the row composable gets the same unit labels that were passed in, with selection and highlight states unchanged.